In PageLine, the accessors setIndent and getIndent read and write a field named spacing, and the layout comments also call it spacing. The name is easily confused with the gap between blocks (baseGap and gap), which is a different quantity. Rename the field, the setter's parameter and the comments so they consistently say indent. Keep the public accessor names and the layout behaviour exactly as they are, so readers stop mixing up the two values.

PageLine keeps a float called spacing that holds a leading indent. setIndent stores it, and getIndent returns it. During layout the value is added to contentWidth to get the occupied width w. In the left and justify branches it is also added to offset after the gap has been worked out. The class separately has baseGap and gap for the space between blocks, so "spacing" reads as if it belonged to them. The comments make this worse, for example "spacing counts as occupied width" and "spacing is left out of this width" in MODE_CENTER, where they really mean the indent.

The fix is only a rename. The field becomes indent, the setIndent parameter is renamed to match, and the comments say indent. I am not renaming the accessors to match the field, because setIndent and getIndent are the public names callers already use, and the aim is to bring the internals in line with them. The arithmetic stays the same. w is still contentWidth plus the indent. The offset increments in the left and justify branches stay. MODE_CENTER still centres using contentWidth plus the gaps and leaves the indent out of that width.

The field is private, so nothing outside the class should need to change. I still plan to search the file for any remaining "spacing" in code or comments so the naming is consistent. No new test logic is needed. Any existing layout tests for the left, justify and center modes with a nonzero indent should produce the same offsets and gaps as before.